Several profile screens misbehave when things go wrong. If the account has signed in on another device, submitting real-name verification or saving a new location still shows "修改成功" and closes the screen, although the server refused the change. The server's message should be shown and the screen should stay open. When the profile cannot load, tapping real-name verification should not crash, and neither it nor the location row should open anything. A crop app that returns no image should be ignored. Changing country or province in the address picker must not leave a stale city selected and saved.

Right now the success callbacks in AuthActivity and AddressCheckActivity only log the response body. They then toast "修改成功" and finish, whatever the body says. A logical failure such as an invalidated token is therefore reported as success, and the user loses what they typed. Neither request overrides onError either. I will parse the body into BaseBean. If isSuccess() is false, I toast getMsg() and return without finishing. I will also add an onError that shows a connection-failure toast. I am not writing a string-matching check for the "signed in elsewhere" case. Trusting the server's own success flag and message covers that case and any other rejection the same way.

In BaseInfoActivity, the real_auth branch dereferences baseInfoBean to fill the extras for AuthActivity. When the profile request fails, as it does with a stale token, that field is probably still null, so the tap throws. The location branch calls selectAddress() without any check. I will guard both on baseInfoBean being non-null so that neither tap starts an activity. The CROP_REQUEST branch only checks RESULT_OK and a non-null Intent. It then writes a bitmap taken from the extras to mFile, even when some crop apps return no "data" extra. I will require that extra before doing anything, so an empty result is silently ignored rather than handled as if a bitmap had arrived.

The address picker has a stale-state bug. Picking a country refills list 1 but leaves address_1, address_2 and locationId as they were. Picking a province clears address_2 only when it has no cities. A user who goes from a city back to another province still sees the old city and would save the old locationId. On a country pick I will clear both lower fields and locationId. On a province pick I will always clear address_2 and null locationId, and set it to the province id only when the province has no children. What saving does with a null locationId still needs a look. The test expects the screen to finish and the stored location to stay CN-44-03.

The tests need to pin down the following. For the crop flow, an empty RESULT_OK intent comes before the real one, and the final outcome is still "修改成功". For the picker, I choose a city, switch back to 广东, and expect the city field to read "" and the saved location to be unchanged. A new test opens the auth and picker screens, then logs in again through sendSms and codelogin to rotate the token. Confirming auth and saving the location must each toast the server message while the screen stays unfinished; I reset ShadowToast between the two so the second check is independent. Last, a fresh BaseInfoActivity whose profile fails to load must start nothing when real_auth or location is tapped.